Every singleton registration in the deposit dependency module, and in the other Koin modules across the app, builds its instance holder by calling `el.a_2.d(...)`. Nobody can tell from that name what the call does, and nothing points to where it is defined, so the wiring is hard to read and risky to change. The registrations should go through a clearly named, importable helper. Which definitions are registered, their qualifiers and kinds, and the created-at-start behaviour must all stay exactly as they are, so dependency resolution at runtime does not change.

The deposit module registers a long chain of singletons in the root scope. These include BalanceRepository, TransactionRepository, the reducers, the mappers, DepositDependencies, DorbeFenReducer, P2pConfig and others. Each one follows the same pattern. A `BeanDefinition` is built with `rootQualifier`, the class, a null qualifier, a provider object such as `BalanceRepositoryProvider`, `Kind.Singleton` and an empty secondary-types list. That definition and the module go into `el.a_2.d(...)`. The result goes to `prepareForCreationAtStart` when `_createdAtStart` is set. The factory-kind entries for MappedStore and StateStore use a different call with the "module" and "factory" strings, and I leave them alone.

The problem is only readability and discoverability. `el.a_2.d` is an unclear name with no import that explains it. Someone maintaining the module has to trace it by hand to learn that it produces the singleton holder. The same call appears in every other module that registers singletons, so the fix has to be consistent across all of them, not just this file.

I point every such call at `CameraStates.createComponentHolder` and import `app.camera.CameraStates`. The call keeps the same two arguments, the `BeanDefinition` and `this`, so the edit is mechanical and each registration keeps its shape. I considered rewriting the registrations into Koin's `single { }` DSL, which would read more naturally. I decided against it. The module depends on the explicit ordering and the per-registration `_createdAtStart` guard, and its comments warn that adding a qualifier means changing every lookup. Restructuring that much wiring at the same time as a rename would make the risk harder to judge. The package name `app.camera` is an odd home for a DI helper. I still need to confirm that `createComponentHolder` takes the same parameters and returns the same holder type that `prepareForCreationAtStart` expects, because the whole swap depends on that.

The edge cases are mostly about keeping things the same. Qualifiers stay `rootQualifier` with a null name, kinds stay `Kind.Singleton`, and the secondary types stay `emptyList()`, so lookups that pass null qualifiers still match. The comment about DorbeFenReducerProvider depending on DorbeFenMerchantEffects, DepositFlowReducer, MerchantContactReducer, DepositP2PReducerEffects, DepositStringSource and P2pConfig still holds, because none of those registrations is dropped or reordered. Eager creation has to behave exactly as before, so the holder returned by the new call must be the one passed to `prepareForCreationAtStart`.

Beyond this file, the other modules need the same import and call swap. That covers the app modules for GrantReducer and LegalSigningReducer, the DiModules list with ApiClientProvider and BrazeInitializer, the verification DiModules, and the grants module. Several of those also resolve dependencies inline with `a(null, X::class, null)`. Those calls move to `get(X::class, null, null)`, and the argument order changes, so each call site needs a careful look rather than a blind replace. In this file the lambdas live in the separate `*Provider` objects. They probably use the same resolution call and should be checked and updated in the same way.

A test should load the deposit module into a Koin application and check that every singleton listed here resolves. Resolving one twice should return the same instance. With created-at-start enabled, the instances should exist before the first lookup. DorbeFenReducer is worth resolving on its own, since it pulls in the most dependencies registered further down. The same load-and-resolve check applied to the other changed modules would catch a wrong argument order in any of the converted `get` calls.